Two listener classes used by the contextual map fragment have names that misdescribe what they do. One reports visible bounds on every camera change but is named as if it waited for the camera to go idle. The other drives panel slide animations but is named as a fade. The misleading names confuse readers, so they should be renamed to match their behaviour.

In ContextualMapFragment, the map gets a camera change listener registered through setOnCameraChangeListener, and the comment there says it reports the visible bounds whenever the camera changes. That listener class is called CameraIdleListener, which suggests it fires only after movement stops. The animation listener attached before startAnimation shows the view when a slide-in starts and hides it after a slide-out ends, then runs the end action. Its class is called FadeAnimationListener, though nothing here fades. I'll rename them to VisibleBoundsListener and PanelSlideListener, which is what the comments already describe, and keep their fields, constructors and behaviour exactly as they are.

This is a pure rename. Both classes are package-private in app.property, so the fragment's two construction sites are probably the only callers. I still need to search the project for other references, including tests, and update any I find. The source files move along with the class names. No behaviour changes, so a test only needs to confirm that the code compiles and the existing listener behaviour still holds. That includes the visibility ordering that chained panel swaps rely on.